DetailViewModelFactory still implements an opaque interface, o.p.a.b, and takes t.a.a providers. Its factory method is a(o.s.z) returning o.s.c0. Its imports point at PreferenceStorage and WallpaperRepository, while the sibling factories now use WallpaperApi and AppSettings. The detail factory should fit the same readable Hilt/AndroidX view-model factory contract and the same data types, so it wires up consistently with the others.

Today the factory implements o.p.a.b and holds three t.a.a providers, typed as WallpaperRepository, AppDatabase and PreferenceStorage. Its single method a(o.s.z) ignores the handle and returns new DetailViewModel(repo, database, cache). The other factories (Search, Request, Collection, Playlist) have moved to the androidx ViewModelAssistedFactory contract, javax.inject.Provider, and SavedStateHandle, with WallpaperApi and AppSettings as the data types. Detail is the odd one out. I'll make it implement ViewModelAssistedFactory<DetailViewModel>, like PlaylistViewModelFactory does, rather than the raw form Search uses. That way create(SavedStateHandle) can return DetailViewModel directly instead of a bare ViewModel. The field names appRepoProvider and cacheProvider no longer describe their types well, but I'll keep them to stay close to the current code.

The constructor keeps its argument order: API, then database, then settings. The handle stays unused, and each call still builds a new view model from fresh provider values. DetailViewModel's constructor probably has to accept WallpaperApi and AppSettings now, so I need to check that it changed too. I also need to check the generated or hand-written module that calls this constructor. A test should build the factory from stub providers, call create with any SavedStateHandle, and confirm it returns a distinct DetailViewModel built from those three values on each call.